Click and callback parameters in our Compose helpers are typed with an unclear custom interface instead of the standard Kotlin function types, so composables like captionField and captionFieldWithFrame don't line up with callers and shared click helpers that expect ordinary no-argument lambdas. Callers end up needing casts, and the signatures don't say what they accept. The callback parameters should take plain zero-argument functions, consistently across the caption, label, player and note-card composables.

Right now captionField and captionFieldWithFrame declare onClick as ResultProvider3, and inside captionFieldWithFrame the locals currentOnClick and resolvedOnClick carry the same type. The defaults logic is ordinary: when bit 16 of defaults is set, dirty gets 24576 and resolvedOnClick starts out null, just as the missing caption resolves to null. Nothing in the body appears to need anything specific to ResultProvider3 beyond holding and passing along the reference. The surrounding code in other composables (renderLabel, SeekBarContainer, MusicOptionRow, renderMediaItem) uses the same type for the same role, and the one-argument callbacks use Callback6. So the fix is to switch the no-argument callbacks to Function0 and the one-argument ones to Function1 everywhere, not to add adapters that wrap one type into another, which would only hide the mismatch.

In this file only the two signatures and two locals change. The defaults bitmask and the dirty flags stay as they are, since only the type changes, not the parameter's position. Other files need their Function0 and Function1 imports, and casts such as (ResultProvider3) nextSlot or (Callback6) onClick need retyping to match. Any remaining caller that still passes a ResultProvider3 has to be tracked down, and whether ResultProvider3 itself extends Function0 still needs a look. A test should check that captionFieldWithFrame with onClick defaulted (bit 16) still behaves as non-clickable with a null handler, and that a passed lambda gets called on click.